When I come back to a vintage's details page from the rating screen, the "My log" section still shows the old entry. An edited rating or note is not shown, and a deleted review stays visible. The log should match the user's current entry on return.

The reload method clears `logAdapter.logAdapter.entries`, rebuilds the sections with `VintageSections.addVintageSections(userVintage, vintage, logAdapter, true)` and refreshes them. Today `onResume` does not call it. It only refreshes the reviews section, so anything the rating screen changes locally (rating, note, price or a delete) never reaches My log until the page loads again. Calling `reloadLog()` from `onResume` is simpler than passing a result back from each screen that can edit the entry, and it also works for screens that finish without a result. Reload has its own gap, though. The sections only set the review list when there is a review to show, so after a delete the old review would stay in the adapter. I reset it to an empty list with `setReviews(new ArrayList<>())` before the sections are rebuilt.

A test should seed a local review (3.7, "Plum") and save a new rating and note (4.2, "Cedar") from the rating screen. It should then restart and resume the page and check that the first log row shows the new values. It should also check that after a delete no review is left in the adapter.